The video player's position accessors are misspelled "Posion" (setNowPosion, getNowPosion, setPausePosion, getPausePosion). Every caller in the lock screen activity and in the lock screen test has to repeat the typo. The lock screen activity also has parameter names that read poorly: setEnterAppNeeded takes a vague "flag", and applyNowPosition takes a parameter named with the same misspelling. These names should be spelled correctly and read clearly everywhere they are used. Playback, pause and progress behaviour must stay exactly as it is. This is a naming cleanup. It is not a behaviour change.

In LockActivity the player is driven through VideoPlay's setNowPosion and setPausePosion. The page-leave path sets the now-position to -1 before onVideoPause. The pause path first saves progress into savedProgress and then records the page index with setPausePosion. Two places push the current page into the holder's player with setNowPosion: the method that looks up oldPosition, and applyNowPosition. The misspelling comes from the accessor names on VideoPlay. Its backing fields are already nowPosition and pausePosition. The fix is to rename the accessors to setNowPosition, getNowPosition, setPausePosition and getPausePosition, then update every call site. I won't add correctly spelled aliases that keep the old names alongside. Two spellings of the same accessor is the confusion I'm trying to get rid of.

Since the old accessor names go away, every caller has to move in the same change or the build breaks. In this activity that means the pause, page-leave, old-position and apply paths. LockScreenTest reads getPausePosion and getNowPosion, so it moves too. Other callers of the old names probably exist and still need a search. While I'm in this file, I'll rename applyNowPosition's parameter from nowPosion to position. The method already uses that value for two things, the findViewHolderForAdapterPosition lookup and the value it stores, and both should use the renamed parameter. I'll also rename setEnterAppNeeded's boolean to needed and reword its Javadoc to match. Its behaviour stays the same: it assigns needEnterApp, and it hides timerView when that view is visible, whatever value it receives.

Nothing about values should change. The page-leave path still stores -1, and the pause path still stores the page index after capturing progress. The existing test already pins this down. It checks that the paused first page reports a pause position of 1 and that the stopped second page reports a now-position of -1. Those assertions only need the new accessor names, and passing them unchanged shows the rename kept the behaviour.